Binding a row in the search results list compiles the same diacritic-stripping pattern twice, once for the query and again for the place name, whenever the row has a place name. While the user types, rows are re-bound constantly, so this redundant work adds up. The same compiled pattern should serve both the query and the place name on each bind. Highlighting must not change: accent-insensitive, case-insensitive matching with locale-independent case folding, so "Café" still highlights for "cafe".

In the bind path of SearchResultsAdapter, when placeName is non-null, the query is NFD-normalized and stripped of combining marks by a Pattern compiled inline for that single use, then lowercased with Locale.ROOT. Further down, inside a nested block, the place name is normalized the same way, and a second Pattern with the identical "\p{InCombiningDiacriticalMarks}+" expression is compiled there and checked with Intrinsics.checkNotNullExpressionValue. Both strings are stripped by identical patterns that are compiled separately.

I will compile the pattern once, at the top of the placeName branch, keep its null check there, and use it for both the query and the place name. I could hoist it further into a static field so it is compiled only once in total. But I want this step small and local to the bind method, and declaring it where the query is processed already removes the duplicate and keeps the scope clear. Whether the nested block can run more than once per bind still needs a look. If it can, the saving is larger. Either way, the local variable stays valid because the pattern never changes.

Behaviour must stay identical. The regex text, the NFD normalization and the Locale.ROOT lowercasing all stay the same. The only ordering change is that the not-null check on the compiled pattern now runs even when the nested block is skipped, which costs nothing. A test should check that a place name like "Café" gets the bold, red highlight span at the right offsets for the query "cafe", and for "CAFÉ". It should also check that results are the same under a Turkish default locale.